On the AI-generate page, the loading spinners do not clear when they should. After the outlines arrive, the two spinners on the outline row keep turning, so the page looks busy even though generation has finished. The "More" button on the generated-article row also behaves wrongly: it should write another article from the chosen outline, spend words again, stop its own spinner when done, and leave Clear working normally. Users need an accurate busy indicator and a working More button to trust the flow.

Right now ShowGenerateResultAction, which runs once the outline results are in, sets mProgressBar0 and mProgressBar1 visible instead of hiding them. HideProgressAction, whose own comment says it acts only on those two progress bars, also calls setVisible(true) on both, so it never hides anything. The fix is to make HideProgressAction call setGone(true) on both bars. Then ShowGenerateResultAction should call HideProgressAction(holder) instead of writing its own visibility lines. That leaves one place that decides what "hide" means, rather than two copies that had drifted to the wrong value.

On the article row in AIGenerateAdapter, mGenMoreBtn currently calls startGenerate(holder, false) through an inline lambda. I want it to go through AIGenerateButtonClickListener(this, holder, 2), which probably routes the click the same way the other generate buttons do. That should bring the same spend-words and busy handling with it. mProgressBar on that row should be bound from isGenerating on every bind. Then a rebind after generation ends shows it gone rather than stuck visible. I still need to check that isGenerating is reset when a More run finishes, or the bar will stick.

The instrumented test should pin down several things. Once mNextBtn shows, both outline-row spinners must be GONE. Clicking More on row 9 must give a second item of type 6 with the same text as the first, since it comes from the same outline. The word count must drop from 9,973 to 9,955. The row's mProgressBar must end GONE, and Clear on row 1 must still remove every type-6 item afterwards.